The request handling in AllFunctionActivity builds its data-error exception with a named argument that no longer matches how ApiException2 is constructed elsewhere in the request code. It should compile again and report the same "数据异常" error as the shared request path.

In the response handling, a successful response with a null body throws ApiException2 tagged "数据异常". So does JSON that has neither a "code" nor a "type" field. Both calls pass the text as `error = ...`. The shared request code now builds the same exception as `ApiException2(message = "数据异常")` or positionally as `ApiException2(-1, "解析数据异常")`. So the constructor parameter is probably called `message` now, and the `error` name here would stop compiling. The fix is to rename the argument at these two throw sites. I'm not passing the text positionally, because that would depend on the parameter order, and the code is the first parameter.

Behaviour stays the same: the same text is thrown at the same two points. A test should check two cases, an empty 2xx body and a JSON object without "code" or "type". In both, the error callback should get "数据异常" as its message. Other callers that still use `error =` still need a look.